The application class keeps several bitmap loaders and size-keyed bitmap caches, and their field names don't say which is which. The `BitmapLoader` fields are called "…Cache". The cache that `getIcon` uses is named `iconCache`, but it is filled from the avatars loader. The cache that `getImage` uses is named `dualSizeCache`, but it holds flag bitmaps. A few locals in the help-dialog and language-preference code have vague names too. Please rename these so each field and local says what it holds and how it pairs with its loader. Runtime behaviour must not change.

Today the application object creates a `tileCache` and then four pairs of objects: a `BitmapLoader` for a named asset folder ("avatars", "flags", "images", "diamonds") and a `BitmapCache` that stores scaled results keyed by name and size. The accessors `getIcon`, `getImage`, `getDiamond` and `getImageIcon` each check their cache first. On a miss they load through the matching loader and store the bitmap if it is non-null. The logic is fine. The naming is the problem.

Every loader field ends in "Cache", so `avatarCache` and `iconCache` look like two of the same thing when one loads and the other stores. Worse, the pairing is hidden. `iconCache` is the sized cache for avatars, and `dualSizeCache` is the sized cache for flags, named after its width/height key rather than its content. The later pairs, `imageSizedCache` and `diamondSizedCache`, already follow a clearer scheme. I'll make everything match that scheme. Loaders become `avatarLoader`, `flagLoader`, `imageLoader` and `diamondLoader`. The sized caches become `avatarSizedCache` and `flagSizedCache`, alongside the existing `imageSizedCache` and `diamondSizedCache`.

I could instead rename the public methods, for example `getIcon` to something avatar-specific, so the API reflects the content. That would spill into every caller and is more than cleaning up internal names. So I'm keeping the method names and touching only private fields and locals. `tileCache` is a cache with no loader, so its name is already accurate and it stays. The constructor arguments stay exactly as they are: the folder strings, the `1, 1, 2, 2` extra arguments to the images loader, and the `(10, 64)` and `(12, 64)` cache sizes. Only the names the results are assigned to change.

The inline comments in the accessors mention the loader by field name ("misses are loaded through avatarCache", "misses come from imageCache.loadScaled"). They need the same renames, or they will point at names that no longer exist. The comments' key-format notes, such as name_size and name_width_height, stay correct.

While I'm here, I'll fix the nondescript locals. In `showHelpDialog`, the `HelpDialog` variable is called `helpView`, and `helpDialog` is clearer. In the language getter and setter, `settingsVal` becomes `prefs` and `writer` becomes `editor`, matching the Android types they hold. The behaviour stays the same: the getter still returns a cached `language` if it's non-empty, still reads "lang" from the "gamesets" preferences, and the setter still assigns the field before `commit()`. All of these are private or local, so nothing outside the class should need to change. I'll still search the project for reflective or string-based access to the old field names, which is unlikely but worth a quick grep.

As for tests, this is a pure rename, so the check is that behaviour holds. The code should compile. Each accessor should still return bitmaps from the right folder, so `getIcon` gives avatars and `getImage` gives flags. A second call with the same key should hit the cache rather than the loader. A null load result should not be cached. The language should still round-trip through the "gamesets" preference.